The Robolectric screen tests each build their activities with Robolectric.buildActivity(...).setup().get() and never close them, so screens opened in one test stay alive after it ends. Each test also rebuilds the same plumbing by hand: login state, capturing request callbacks, and spinning the main looper while waiting. The wanted outcome is that every screen a test opens is torn down after the test. Opening a screen, logging in and waiting for results should each work the same way in every test class, so tests stay short and stop affecting each other.

Today the bridge test creates CityPartnerActivity with Robolectric.buildActivity(...).setup().get() in both jsCallByHandlerNameOpensTheActionsPage and entryActionsOpenTheirScreens. It then drives the WebView's JavaScript interface or H5BeanActionManager against that activity. Nothing ever moves the activity through pause, stop and destroy, so it outlives its test. The other screen tests repeat the same pattern. Some also have their own looper-idling loops around TestServer.waitUntil, or anonymous IRequestListener instances that write into Object arrays.

I'm putting these behind one shared test helper, Screens. It has open(Class, Intent), closeAll(), logIn(), a Result listener with await(), and waitClock(). Each test class gets an @After that calls Screens.closeAll(), so cleanup happens even when an assertion fails partway. Calling closeAll() from every class is better than cleaning up inside each test, because a failing test would skip the cleanup. Passing null for the intent when the default launch intent is enough keeps the calls short. NewsTest still passes its own intent because it needs the keyword extra. In this file the swap is mechanical. The Robolectric import goes away, and Screens and org.junit.After come in.

closeAll() has to cope with activities that a test has already finished. It also has to cope with activities opened from inside a screen, such as the actions page that the bridge launches. Those probably aren't tracked by Screens, and that still needs a look. A test should show that a screen opened in one test is destroyed before the next one starts, and that the existing assertions about opened pages still pass unchanged.